The play response handler still depends on an older set of helpers: a home-grown dialog builder, a separate playback-state holder for the cached episode, and a second role as an episode-selected callback for the player listener. The rest of the player screen is moving to the shared JSON response callback, the cast state holder and the standard AppCompat dialog. This handler should follow, so it builds against the same pieces as its callers. Play replies must behave exactly as before: they start playback, prepare a cached episode in the background, or show the membership prompt.

Right now PlayResponseHandler implements two interfaces. It handles the play reply by type: 0 means the payload is a DetailActivity, anything else a VideoPlayerActivity. It also acts as an events listener whose onCallback casts the listener to PlayerListener and its payload to PlayItem, then calls onEpisodeSelected. In the player branch it reads PlaybackState.current as an Episode. If that is set, it starts a background PlaybackTask with the title, the url at episodeIndex and a PlayerResponseHandler in mode 2. If not, it calls startPlayback directly. For the "diamond", need_member or trial_done replies it builds a compat DialogBuilder with AlertDialogStyle and sets the message through its params field.

The trouble is that those pieces are being retired. VideoPlayerActivity now extends AppCompatActivity and imports app.cast.CastState and androidx AlertDialog, and other handlers are being folded into JsonCallback-based classes such as ResultHandler. Keeping the listener role means keeping the player.PlayItem and PlayerListener types alive only for this class. It also overloads the meaning of payload, which already depends on type. So I drop the events.Listener role and onCallback entirely. The class becomes a plain JsonCallback, and I remove the javadoc line about the callback use. Whoever still posts this object as an event needs a look. Episode selection probably has to go through its own path.

For the cached case I read CastState.current, typed as NamedItem, and hand it to UrlResolver with the same arguments and the same background thread, so the behaviour does not change. The null check stays the same: with nothing cached, startPlayback runs on the spot. For the dialog I use AlertDialog.Builder with R.style.AlertTheme and setMessage. The positive button (DetailDialogClickListener in mode 1) and the cancel button stay as they are. I need to confirm that AlertTheme exists in the styles and that UrlResolver takes a NamedItem in that position.

Tests should cover a successful play reply in both cases: with CastState.current set, a UrlResolver thread is started, and with it null, startPlayback is called. They should also check that each of the three flags opens the dialog with the reply message and both buttons, while any other failure only shows a toast.